In MallActivity, the recommended and hot-product grid items load their product images through calls that wrap the image URL with a redundant (Object) cast before passing it to CommonUtils.toText. This clutters the code and may trip overload resolution or lint warnings. The image-loading calls should read cleanly and behave the same.

In the list adapter, four places build the left and right product images, for both the recommend rows and the hot-head rows. Each one reads "goods_img" from itemData, calls toString() on it, casts that String to Object and passes it to CommonUtils.toText before handing the result to imageLoader.display. The cast adds nothing: the argument is already a String. If toText has only an Object parameter, the call resolves the same way without the cast. If it also has a String overload, the cast steers the call away from it, so I need to check how toText is declared before I drop it.

The fix is to remove the cast at all four sites, in both the position_l/position_r and the position_l_hot_head/position_r_hot_head branches, and change nothing else. I am not rewriting the null handling. toString() still runs first and will still fail on a missing "goods_img" entry. A check should confirm that each item still loads its image from the same URL.